Class and collection descriptions sometimes show the literal word "null" when a class has no style, a teacher has no name, or a collection has no creator type. For example, the "more" bottom sheet shows "null with Jane Doe". Users should see blank text in place of a missing value, never "null".

In the more bottom sheet, tvDescription is built by interpolating classe.class_.style?.name into a string. Kotlin string templates turn a null into the text "null", so a class without a style reads "null with …". The teacher part here already falls back to an empty string when there is no first teacher, but a first teacher with a null first or last name still prints "null", so the style name is not the only leak in this file. The simplest fix is to call orEmpty() on the nullable name inside the template. I prefer that to reshaping the sentence, because the string's structure stays the same.

The same pattern appears in the saved class, class card and collection items, so I'm fixing those together for consistency. When there is no creator type, the collection description and collections rows drop the whole "Created by" phrase, while the collection card keeps "Created by " followed by an empty name. The edge case to test is a class with a null style and a first teacher present. The description should then start with " with" and contain no "null".